Preparing bursting data can fail when the engine context's priority is left at its default of -1. The non-bursting thread is started one priority step lower, at -2, and Thread.setPriority rejects that. The default priority should be valid so that bursting report runs start their non-bursting thread.

In prepareBurstingData, when a non-bursting thread exists, I call setPriority(priority - 1) on it before naming and starting it. The priority field defaults to -1, so unless someone sets it first, the call passes -2. Thread.setPriority rejects anything below MIN_PRIORITY. The existing comment already says this. Defaulting the field to Thread.NORM_PRIORITY makes the default path produce a legal value, NORM_PRIORITY - 1. I would rather fix the default than clamp at the call site, because -1 is never a real priority and other readers of the field would meet the same problem.

The caller also matters. RunRptTaskRoot passes jrs.tsk_priority through setRunningSheets with a fallback of 0, and 0 minus 1 would fail the same way. That fallback should become NORM_PRIORITY too. An explicit jrs.tsk_priority of MIN_PRIORITY still yields an invalid value, and I should check whether setRunningSheets validates its input. A test should run a bursting report without jrs.tsk_priority and confirm the non-bursting thread starts. Task tests that count active tasks may need to wait for a scheduled task to show up rather than rely on runTask.